Turn restrictions never appear on the map, even when the turn restriction condition is set to visible. The manager stores the condition, the click listener and a request serial, but it never asks for turn restriction data for the meshes on screen. I want the turn restriction layer to fetch content for the meshes currently shown while the condition is visible. Content fetched under an outdated request must be discarded so stale restrictions are not drawn. When new data arrives, the map should redraw.

Right now NTTurnRestrictionManager keeps mCondition, which starts as the null condition, plus mClickListener and mRequestSerial, and the condition listener reacts to changes. Nothing ties the camera to data loading, so no turn restriction content is ever requested. The other content managers (road regulation, opened road, defined regulation, mesh cluster, rainfall) are getting the same treatment. Each one gets an NTOnlineContentLoader built from the map access and its content type, and overrides updateCamera to request the meshes returned by shownMeshes(mapFrame). I'll follow that pattern here with NTContentType.TURN_RESTRICTION, no map request type, and a callback that calls invalidate() when a mesh's content arrives.

mRequestSerial already marks when the condition's data becomes invalid. I'll add mLoadedSerial. Inside updateCamera, when the two serials differ, I'll copy the serial over and clear the loader before requesting again. That way a condition change drops the held restrictions lazily, on the next camera update, instead of inside the listener. The road regulation manager does the same thing. The mesh cluster manager takes a different route and clears in its reset path. I'll use the serial approach because this class already has the serial counter. The visibility check and the serial compare go inside synchronized (this), the same lock the condition setters probably use. The loader request goes outside the lock, so network work doesn't hold it. If the condition is not visible, nothing is requested.

Edge cases: the null condition has to answer isVisible() with false, so nothing loads by default. Several serial bumps between frames collapse into a single clear. A test should pin four things: there is no request while the condition is hidden; the shown meshes are requested once it is visible; a serial change clears the loader exactly once before the next request; and a content callback triggers invalidate.